The profile avatar test only checks that the uploaded avatar URL ends up in the stored user info. It never checks that the drawer or profile image actually displays. It also feeds the picker three arbitrary bytes, which no image loader could decode. We want the test to upload a real picture and wait until the new avatar has been fetched, decoded and shown in the profile's head view. That way a broken image pipeline fails the test.

Right now the avatar test in AccountProfileTest registers a ByteArrayInputStream of three bytes for the picked content URI. It then waits until stored().getAvatar() is non-empty and compares it with the backend's user avatar. That proves the upload round-trip and the SPUtils write. It says nothing about whether Glide can load the returned URL into iv_head_personal_center. Three bytes aren't an image, so any check of the view would fail for the wrong reason.

I'll replace the stream with profile.getResources().openRawResource(R.mipmap.ic_alarm). That is a real bitmap already bundled in the app, so nothing new is needed. The ByteArrayInputStream import goes away. After the avatar assertion I'll look up the head ImageView and idleUntil the shared loaded(head) helper in AppTest returns true. That helper treats the view's tag as a Glide Request and checks isComplete(). This reuses the same mechanism the promote QR-code test uses, instead of inspecting drawables, which could just be a placeholder. The test should pin down that the request is completed, not merely started. The backend probably needs to serve the uploaded file at a reachable address for this to pass.